The view-lookup code in TrimOverlayFragment.onCreateView, and in many other views across the app, casts every findViewById result explicitly even though the target type is already known. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreateView I inflate the trim overlay layout and then fetch startTimeText, endTimeText, thumbnailView and seekBar, each through an explicit cast to TextView, ImageView or RangeSeekBar. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant and the IDE flags it. Removing them leaves the types the same, and a mismatched view would still fail at runtime as a ClassCastException, just as it does now. Nothing else in the method changes: seekBar.setRange(0f, 100f) and the range listener stay as they are.

I'm making the same cleanup in the other fragments, activities and helpers that assign straight to typed fields or locals, except the volume button lookup in CollageTrimFragment, which keeps its cast. Where the result is used inline without an assignment, as in ((TextView) v.findViewById(...)).setText, the cast is still needed, so I keep it. No test should change. A build with the redundant-cast warnings gone and the screens behaving as before is enough.